The shared view model's API is being consolidated so that screens call one set of names instead of several near-duplicates. The VIP renew button, the column subscription list and the VIP goods result in NewVipEventFragment still use the old entry points. The fragment needs to move to the consolidated names so that it keeps compiling and behaves as before.

Right now the renew button in NewVipEventFragment calls viewModel.loadUserVipGoods(requireContext()). The fragment observes columnVipSubscribe for the column list and userVipGoods for the goods reply. The view model is being reshaped to a single set of members. Other screens are already moving to these names: VipEventFragment calls fetchVipGoods(null, "VIP") and observes vipGoods. The renamed or merged members here are probably going away, so this fragment has to follow.

The VIP goods load becomes fetchVipGoods(requireContext(), "VIP"). I pass the context because the old call took one, which probably keeps the same loading or dialog behaviour. The observers move to columnVipSubscribeList and vipGoods, and the handler bodies stay the same. This includes the empty-list toast "无vip开通数据", and the bean.list null check is kept. I still need to confirm that vipGoods carries the same bean type userVipGoods did, and that columnVipSubscribeList exposes a list field. A quick check should confirm that tapping renew leads to the goods observer firing.